On a phone-sized screen, the list of a note's readers sits in a strip about 200 dp tall, and the screen below it stays blank. The readers should fill the column down to the bottom of the screen, together with anything laid out beneath the list. Users then see as many readers as fit and do not have to scroll a small box.

The readers list shows up in a FragmentContainerActivity. The list (R.id.listView) sits in a parent column, and that column may also hold views below the list. Today the list stops well short of the foot of android.R.id.content, which leaves empty space. The cause is probably a fixed or wrap-content height somewhere in the readers layout or its container. I still need to look at which one before I fix it. Giving the list the remaining weight of its column seems better than hard-coding some other height, because the views under it keep their own size and the result works on any screen.

The test should pin down the geometry at a given size, w360dp-h640dp. It waits until the adapter has rows beyond the header and footer views, then idles the main looper. It takes the list's top in the window and adds the list's height plus the heights of every non-GONE sibling after it. That total must equal the content view's top plus its height. Siblings that are GONE count for nothing, so a hidden retry or empty view does not throw off the sum.